Resuming the MIDlet after a pause discards the game in progress. Every resume builds a new canvas and starts another game thread, so the player lands on a fresh game instead of the paused one, and threads pile up. The MIDlet also drives the wrong canvas and pause state for this 800x480 game. A resume should return to the paused game.

Today `startApp` creates a new `GameCanvas`, makes it current and starts a new thread on every call. The platform calls `startApp` again after each `pauseApp`, so each resume throws away the paused canvas and adds another running thread. The fix is to keep the canvas and thread from the first call and return early when `canvas` is already set. I do not recreate the canvas and carry state across, because the paused game has to survive as it is, and a second thread must never start. The canvas should be `HoliCanvas`, the one this MIDlet's game runs on.

`pauseApp` then has to follow that canvas. It checks `GameResources.sessionCounter` for 6 (playing), sets it to 9, stores the pause time and stops the music through `canvas.state`. The field names there (`musicOn` for the locked-input check, `elapsedTime` for the pause time) are unclear, so I still need to check them against how `HoliCanvas` reads them. A test should check that the same canvas stays shown after pause and resume, and that state 9 is kept.